Creating a subcategory and loading video subcategories on the category screen fail or return the wrong data. These requests send the stored language code where the server expects the signed-in user's access token. Both requests should carry the user's access token so they work.

Right now `CategoryPresenter` passes `dataManager.getLanguageCode()` as the first argument to both `createSubcategory` and `getCategories`. That first argument is probably the per-request authorization value, so the server sees a language string instead of a credential. It likely rejects the call or treats it as anonymous. The misleading parameter name `languageCode` on `getCategories` probably caused the mix-up. I am keeping that name to avoid touching the API signature, and I will only supply `dataManager.getAccessToken()` as its value. Renaming the parameter would be clearer, but that is a wider change.

The same wrong getter is used across other presenters and view models, so the fix applies there too. Some of those places also have other mismatched getters that need a look. A test should mock the data manager and check that both calls receive the value from `getAccessToken()`, not the language code. It should also check that `isVideoSubcategory = 1` and the parents parameter are unchanged.